The home screen's lazy list of preset items doesn't work as written. Each row is rendered by a plain function object, so it can't call composables like SettingsContent. The navigation arguments also use a looser controller type than the screen provides, and spacing is passed as bare floats instead of Dp. Rows should render properly and navigate correctly.

Right now LazyColumnContent passes an ItemsContent instance straight to scope.items as itemContent. ItemsContent implements Function2<LazyItemScope, Int, Unit> with a plain override of invoke. A non-composable lambda type can't be used as an item content slot that emits UI, so the rows can't call SettingsContent. I'll drop the Function2 supertype, mark invoke @Composable, and have LazyColumnContent open a trailing composable lambda that builds ItemsContent and calls invoke(this, index). A @Composable override of a non-composable function interface isn't allowed, so keeping the interface isn't an option. I'm also switching onClick and onLongClick to NavHostController in both classes, probably to match what the home screen holds.

The indexing caveat stays as it is. Item count comes from itemsState.value.items().size, and items()[index] throws if the list shrinks. Spacing now travels as Dp, so SettingsContent and the PhotoCard call site need matching updates. A test should check that each index renders its item and that clicks navigate.